The add-dialog button row class, AddItemDialogContent, still imports RowScope, Composer and MutableState from short, unclear packages (layout, z), so it no longer lines up with the sibling controls code. That code now refers to these Compose types by their real androidx names. It should use the proper Compose types so the controls package reads and compiles consistently.

AddItemDialogContent is the button row of the add dialog. ADD runs ClearSelectionAction, and the other button resets the selected kind through ResetValueAction. It implements Function3 over RowScope, Composer and Integer, but RowScope and Composer, along with its MutableState fields, come from layout and z. Neighbouring classes in app.controls2, such as the effects section actions and ItemMenuPopup, now take these from androidx.compose.foundation.layout and androidx.compose.runtime. Leaving this class on the old names probably creates a mismatch wherever it is handed to code expecting the androidx RowScope or Composer.

I'll swap the three imports to androidx.compose.foundation.layout.RowScope, androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState. I'll also give Lambda the Unit type argument, matching the new effects section actions class. The field types and body stay as they are. Anything that constructs this class or passes a Composer into it still needs a look, to confirm it uses the same androidx types. The main check is that the controls package compiles, and that the dialog's ADD and reset buttons still behave the same.